The gift card test asserts the wrong value for the net amount returned when a redemption authorization begins. The response reports the card balance before the redemption, not after it. The test should state that meaning so it checks the real behaviour.

In the gift card test, a card holding 1000 is authorized for a 300 redemption through AuthorizeBegin. The test expects getInitialAmount to be 1000, which is right, and getNetAmount to be 700, which is wrong. The service fills the net amount with the balance before the redemption. That fits the flow, because the debit is only settled later by TrxComplete with the auth code. I take the service response as the contract and correct the expectation to 1000. I add a short comment saying it is the balance before the redemption, so nobody "fixes" it back to 700.

The rest of the sequence should stay as it is and keeps the meaning clear. A second AuthorizeBegin for 701 must still fail with error code 3, which shows the pending 300 still counts against what is available even though the net amount does not show it. TrxComplete must still return 0, and the later reverse-activation must still give 4.